The zoom handling treats the camera's currently available zoom range as if it were the full zoom range. The total range reported in each state packet is read and then discarded. As a result, the zoom bar's overall scale and its point positions follow whatever subset is available right now. The full range the device supports should drive those, with the available range tracked on its own.

In handleStateInfoData, the call to getTotalCameraZoomRange() has its result thrown away. availableZoom is compared against mTotalZoomRangeArray and then stored into it. So mTotalZoomRange and mZoomPointPercentProgressArray, along with its LiveData, come from the available range. They should come from the total range. I'll run the total range through translateData the same way as the available one and use that for the total fields. If a packet has no total range, translateData presumably returns null. In that case I fall back to availableZoom so behaviour matches today's rather than leaving the total fields stale. The whole update stays gated on availableZoom being non-null, as it is now.

The available-range block computes its values separately, and its later steps probably depend on the total range, likely for mapping available bounds onto the total scale. So when the total range changes, the available block must re-run even if availableZoom itself is unchanged. I'll compute a totalChanged flag once and OR it into the available check. The existing rule that identical repeated packets emit nothing still holds.

A test should cover four cases. First, distinct total and available ranges set each field correctly. Second, a missing total range falls back to available. Third, a total-only change still refreshes the available outputs. Fourth, an identical repeated packet produces no LiveData emission.